BaseActivity and its neighbouring classes no longer compile against the current versions of the shared helpers. The language manager, level router and style store are now reached through a single shared instance. The lifecycle logger's error method has a new name. These call sites need updating so the app builds again.

In applyOverrideConfiguration, BaseActivity reads LanguageManager.instance into a local variable. It then ignores that variable and calls applyLanguageToConfiguration statically. The menu intent handler's catch block calls LevelRouter.getLogger() statically. showErrorWithCloseAction calls lifecycleLogger.logErrorMessage. All three assume an API that the helpers no longer expose. These are now Kotlin-style singletons reached through INSTANCE, and the logger method is now logError. So I read LanguageManager.INSTANCE into the local and call applyLanguageToConfiguration on it, which also puts the unused local to work. I call getLogger through LevelRouter.INSTANCE, and I switch to logError.

The same mismatch exists elsewhere, and I fix it there too. BaseFragment uses the same logger call. LookupUtils reaches DlsAttributeStore statically. The text-field debounce reads job fields directly and cancels through an unclear method d; it moves to the getters and setters and to cancel. The return-address observers launch coroutines and now have to override onSuccess. The behaviour of each call site should stay the same. A build plus a smoke test should confirm three things: the activity's language override still applies, and error banners still log and show.